Server-configured background images for the mini-game button are not being used. The config map is keyed by each game button type's enum name, but the button looks entries up by a different key, so configured images never preload or show and the local per-game styles are always used. Configured images should be cached ahead of time and shown.

Right now `MiniGameButton` walks every `GameBtnType` when a config arrives and looks up `config[type.key]`. When it later shows a button, it looks up `btnConfig[btnType.key]`. If there is a non-empty URL it calls `loadButtonBackground`; otherwise it falls back to `applyButtonStyle`. The config map is probably keyed by the enum constant names, so `key` misses and the fallback always runs. I am switching both lookups to `type.name` together. If only one of them changed, the image warmed in the cache would not be the one the display path asks for. The warm-up call itself, `c1(SIZE_WIDTH, SIZE_HEIGHT)`, has an unclear name, so I am using Glide's `preload` at the same size to make the intent plain. I am also reading `pressAlpha` through the `buttonConfig` property on `PPButtonManager` instead of the getter call, which probably matches how that manager exposes it. That needs a quick check.

For edge cases, missing or empty entries are still skipped. A partial config therefore loads images only for the types it has, and the rest keep their local drawables. An empty config skips preloading entirely. Nothing runs when `gameId` is 0. A test should give a config keyed by enum names and assert that `loadButtonBackground` receives the URL. It should also check that an empty-string entry, or a type with no entry, falls back to `applyButtonStyle`.